The GUI popup menus and tooltips test switch identity against bare magic numbers, such as type 14 and model 7. That makes the conditions hard to read and risky to update. The checks should name which switch type, model or size they mean, with no change in behaviour.

Today the BCSM popup menu gives the expand and collapse actions to a defined pim only when the switch type equals 14 and the pim number less 12 does not exceed the backplane blade count. The same literal 14 appears in the blade, port and switch popup menus and in the port and subport tooltips. Alongside it are a model check against 7 and a size check against 1. Nobody reading these can tell what 14 or 7 stands for, and a renumbering would mean hunting down every copy.

I'll import the switch constants class and compare against named constants for the Blaze type, the 3903 model and the one-slot size. That matches how the blade, port and BCSM popup menus already use the pim constants. I'm not adding a helper like an isBlaze method, because the goal is readability with minimal disturbance. I still need to confirm that the Blaze constant really equals 14, that the 3903 model constant equals 7, and that the one-slot size constant equals 1, so behaviour stays identical. The pim-number offset of 12 stays as it is. A test should check that a type-14 switch still gets the SFM expand actions and a non-14 switch does not.